On the primary house list, tapping "去选房" (choose house) on a row can carry the wrong house type into the selection screen, or crash, once more than one page has been loaded. The row tapped should always open selection with the house type the user actually sees in that row. A missing response should not crash the screen either.

Right now the btn_choise_type handler reads houseData.object.houseTypeList.get(tag). houseData probably holds only the most recently stored response, while the adapter shows the accumulated houseTypes list. After paging, the tag is a position in the accumulated list, so it points at the wrong entry in the last page, or goes out of bounds. The emptiness check doesn't help, because a non-empty last page can still be shorter than tag. The fix is to index houseTypes, the same list the adapter renders, and to check that tag is between 0 and houseTypes.size() before reading. I won't keep guarding houseTypeList, since that list is not the one the user is looking at.

The buildId extra also dereferences houseData.object without a null check. I'll fall back to the activity's buildId field when the response is null or has no object. A test should load two pages, tap a row from the second page, and check that hData matches that row.